In EditNowDialog, two names don't match what they refer to. The click-listener setup binds the view with ID layout_give_fish to a local variable called layoutFiveFish. The private helper that handles that option's click breaks the file's camel-case pattern (whetherLoginorFishery beside whetherLoginOrKitShop). These slips make the dialog harder to read and search. The names should be cleaned up to match the IDs and the existing convention, with no change in behaviour.

The dialog's initViewsListener looks up five RelativeLayouts and registers the dialog as their click listener. Four locals are named after their IDs. The fifth, for layout_give_fish, is called layoutFiveFish, which reads like a typo for "give". In onClick, the layout_give_fish case calls whetherLoginorFishery. That method checks login, then whether the user data and its isSiteHost flag are both non-null and true. Its lowercase "or" clashes with whetherLoginOrKitShop, which is called a few lines below.

The fix is a pure rename. The local becomes layoutGiveFish, so it matches the ID and the layoutShareFish / layoutSecondHand naming. The method becomes whetherLoginOrFishery, and I update the single call site in the layout_give_fish case. I'm not renaming the ID or touching the method's logic or its doc comment, because the comment already describes the behaviour correctly and the ID is presumably referenced from the layout XML. Keeping the logic untouched also means the null-user-data and null-flag cases still fall through to the fishery application as before.

The method is private and the local is method-scoped, so nothing outside this class can depend on either name. I don't expect other files to need edits, though a quick search for the old method name wouldn't hurt in case of reflection or comments. No behavioural test is needed. Compiling proves the call site and the rename agree, and any existing UI test on the give-fish option should still pass unchanged.